The work order tests cover several PlusTWO rules but not the asset value and repair limit rule (J4) or the warranty rule (J6). When an asset is picked on a work order, its current depreciated value and its repair limit amount should be copied over. Approving a work order whose estimated cost is over that limit should ask an interactive user, and a "No" should stop the approval, while batch users are not asked. Starting work on an asset under a full-coverage warranty should mark the work order, unless its reason is on the exclusion list. These outcomes need tests.

The test class already exercises work order rules through the server, using WOFixture for raw SQL, maximo variables, a default user and reloading a work order by wonum. The last test checks a lock flag after a save. Nothing yet checks what happens when an asset with a depreciation schedule and a repair limit goes onto a work order, or how warranty coverage is worked out when work starts. Those rules cross the asset, depreciation schedule, contract and exclusion tables. A regression there would go unnoticed unless a test drives them end to end.

For J4 I seed asset WA4 with a purchase price of 8000, a depreciation period type of DATE and a repair limit of 20. Its single schedule row is dated ten days back with a current asset value of 5000. I also set PLUSTREPLMTWARN to 1 so that the warning is active. Setting the assetnum on a new work order should then give plustassetvalue 5000 and plustrepairlmtamt 1000, which is 20 percent of the current value and not of the purchase price. That is the point of having the purchase price differ. An estimated labour cost of 1500, saved and read back, should show up as plustesttotcost 1500, which puts the work order over the limit.

Probably the hardest part is the yes/no/cancel flow. The question only comes up for an interactive user, so I get a UserInfo for WOADMIN, set it interactive, and open the work order through a set bound to that user. The first changeStatus to APPR has to throw MXApplicationYesNoCancelException with the key repairLimitWarning. I then post NO against the id "PlusTWOStatusHandler.plustapprove()" for that user. A second changeStatus must fail with an MXApplicationException keyed repairLimitError, and the status must still be WAPPR. The test has to use that exact id string, so it must match what the status handler uses when it asks. That still needs a check against the handler. Last, the same work order reloaded through WOFixture.wo with the fixture's user goes to APPR with no question asked. That pins down that non-interactive sessions skip the warning and do not get blocked.

For J6 I seed asset WA6 and an approved ASSETWARRANTY contract WW6. Its line has plustfullcoverage set, and its contlineasset row covers WA6 from 2020 to 2090, so the current date always falls inside the window. A plustwarrexc row at org WOO excludes the reason WACCIDENT. Two work orders go on that asset, one with no reason and one with reason WACCIDENT, and both are saved before any status change. Going to INPRG should set plustfullcoverage, plusthaswarranty Y and plustwarrpresent Y on the first. On the excluded one, plusthaswarranty should be N. A final save and a direct query make sure the Y really reaches the workorder table and is not only held on the object.

Edge cases worth pinning are the ones the seed data picks. The schedule row dated in the past must count as the current value. The exclusion is matched by reason at org level. The NO answer must leave the status unchanged rather than only raising an error. I keep to the keys and ids 9400, 9401 and 9600 so these rows do not clash with other tests' data.

The new imports are UserInfo and MXApplicationYesNoCancelException. Asset and contract field names such as plustrepairlimit, plustdepperiodtype and plustfullcoverage on contractline and contlineasset have to exist in the metadata. I should check that before relying on them.